The NFT screen's page-change listener no longer matches the reworked NFT layout binding and view model: the tab bar view, its select call and the stored page property have new names. It needs to follow them so the tab indicator stays in sync and each new page logs once.

Today onPageSelected calls selectTab on fragment.binding.tabBar, then compares the position with viewModel.currentPage. When they differ, it stores the position and reports the selected NFT sub tab. The layout and view model have been reworked. The tab view is now reached as binding.tab with an updateSelectedTab method, and the stored page lives in pageIndex. So this listener stops compiling. I could add a currentPage alias in the view model, but that keeps two names for one piece of state. It is cleaner to point the listener at the new members and leave the logic as it is.

The guard has to behave exactly as before. A repeat of the stored position logs nothing. Positions other than 0, 1 and 2 still update the index but log nothing. The comments here still say currentPage, which is worth a look. Any other users of tabBar or currentPage also still need checking. A test should pin that selecting a page updates the tab and the stored index, and that selecting the same position twice logs only once.